The shared helpers that the register screens rely on use vague, inconsistent names. BK.findById, the loadResId/contentResId overrides of the load-view base activity, the search view's setLocalSearch together with the search/verify callbacks, HeaderView.setHome, Toaster.show and KeyValueModel.fillKeyValueList do not say what they do. The helper APIs are being renamed to descriptive names. Every register activity needs to be updated to the new names, with no change in behaviour, so the app still compiles and works the same.

The doctor list activity depends on several shared APIs whose names are changing. It looks up its ListView and empty TextView through BK.findById. It tells the load-view base class which views are the loading indicator and the content by overriding loadResId and contentResId. It turns on per-keystroke local filtering with setLocalSearch(true) on CustomSearchView, and it answers the search listener through search(String) and verify(String). The helpers now expose findView, getLoadViewId/getContentViewId, setSearchOnChange, and onSearch/shouldSearch, so this class has to follow or it will not compile. Because these are @Override methods, a missed rename would fail to compile rather than leave a method the base class never calls.

This is a rename only, so the bodies stay as they are. onSearch still builds a fresh ListItemRegisterScheduleAdapter from searchDoctorByName over the full list, and shouldSearch still returns true. I keep the comment about local search accurate; it describes behaviour, not the old method name. The same findView renames run through the schedule, today-schedule, pay-success and register-detail activities; the pay-success and register-detail ones also switch to showHomeButton, with Toaster.showToast in register-detail and KeyValueModel.addIfNotEmpty in pay-success. Other callers across the project probably need the same sweep. A build is the main check. A quick manual run should confirm three things: typing filters the doctor list, the loading view swaps to the list, and the empty view still appears when nothing matches.